Saving a shared voice recording copies the audio into the voice folder under a fresh id in two separate places, and the share-task path does not skip ids that already have a file, so a recording can overwrite another. Every recording import should behave the same and never clobber an existing voice file.

Today SendDurationTask.run picks `System.currentTimeMillis()` as the id, resolves the Uri through the nav controller's context, creates the folder and copies the stream, with no check for an existing file at `voicePath(id)`. The speech screen uses `NoteDetailViewModel.insertVoice`, which does loop the id upward while the file exists. NoteRepository.insertImage already has that same loop for photos. So there are three near-identical copies, and only two of them avoid collisions. I will move the logic into the repository: a private copy helper that takes the path function, with insertImage and a new voice `insert` both built on it.

The voice `insert` stays non-suspending because ItemUpdateLambda calls it synchronously in place of `insertVoice`, as `insertVoice` was called before. That means SendDurationTask has to wrap it in `withContext(Dispatchers.IO)` itself. It then derives `voiceName` from `voicePath(id)`, since it no longer holds the File. A failed `openInputStream` still throws through `!!`, as it does now. A test should create a file at the current millisecond's voice path and check that the returned id is moved past it. It should also check that the saved RangeParams name matches the copied file.